Several Robolectric test classes each carry their own private copies of the same helpers. One simulates a tap on a widget by id. One reads a text widget's current text. One polls until timer or background work has posted its result to the main looper. LifecycleTest also wires up its own local log server. These copies have already drifted apart, for example in how a missing widget is handled. Every new test class has to paste them in again. The tests should share one set of helpers so they behave the same everywhere and the test bodies read more simply.

SessionAndActionsTest currently defines three static helpers. The first is tap, which looks up a widget's view through Engine.widget, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5) with the current uptime, then calls Engine.idle. The second is textOf, which casts the widget to RFTextWidget and returns getText. The third is await, which loops up to 50 times, sleeping 100 ms and idling the looper until a BooleanSupplier reports done. DataWidgetsTest and LifecycleTest carry near-identical copies of tap and await. DataWidgetsTest also has a private prop builder and inlines the RFTextWidget cast at each use. LifecycleTest has a text helper that returns null when the widget is missing, unlike textOf, which would throw a NullPointerException.

The root problem is duplication with slow drift. Engine is already the shared test support class: tests use Engine.start, Engine.view, Engine.widget and Engine.idle from it. That makes it the natural home. I'll put public static tap, await, text and prop on Engine, plus session, which LifecycleTest wants. I'll also add a logServer method that starts a local HttpServer, points WebService.HTTPS and DALRILIO_LOG_AUTHORITY at it, and returns an AutoCloseable that restores both fields and stops the server. I could have made a base test class for the tests to extend, but static helpers on Engine fit the existing style and allow static imports without any inheritance.

In this file, tap and await become static imports from Engine. Text reads become Engine.text(a, "t") written out in full. That keeps the call sites readable even though the file also has local button and text XML builders: a static import of Engine.text would clash with the local text(id, text) helper, which takes two Strings, while Engine.text takes an activity and an id. The SystemClock, MotionEvent and BooleanSupplier imports go away here. Looper and View stay, because the animation test still reads the box's View and other code uses shadowOf on the looper.

On edge cases, Engine.text should keep LifecycleTest's null-safe behaviour. It should return null for a widget id that does not exist, so that test can still assert removal. For the callers in this file, which always pass an existing id, that changes nothing. The shared await should keep exactly the same bounds, 50 iterations of a 100 ms sleep followed by Engine.idle, so the timer tests keep their roughly five-second ceiling. tap must still idle after dispatching the events, because the assertions right after a tap rely on posted work having already run.

In LifecycleTest, the log server now records each request's URI alongside its body as map entries, and closing it restores the WebService fields. That cleanup used to live in the @After method, which saved and reset the fields itself. This is worth checking: the restore now captures the field values at the moment logServer is called, not when the test instance is constructed. In practice those should be the same values. The other test classes that are not shown probably have their own copies too, and they still need a look to migrate them the same way.

No new behaviour needs tests, since this is a test refactor. The existing assertions are the pin. Session values must still show up in readers after a tap, modify and refresh must still update text, and the delayed and timer actions must still land within the await window. Every test in these classes should pass unchanged after the helpers move.